When registration finishes and the server's response can't be handled, the app only hides the spinner and shows the user nothing. Also, if the chat login fails after the user has left the screen, the app can crash. Users should get a clear "server error, try again later" message, and a late chat-login error should never crash the app.

In RegSureFragment, the catch block around handling the registration response logs with Timber and hides kProgressUtil, then stops. The user sees the spinner vanish and nothing else happens. I'll add a short toast, "服务器异常，请稍候重试", so a parse or server failure shows up on screen. The same gap exists in the sibling login and RegStep1 fragments, so I'll put the same message there to keep the wording consistent.

In TUIKit.login's onError, the code calls getActivity().runOnUiThread. That callback comes back asynchronously, and if the fragment is already detached, getActivity() returns null and throws. ThreadUtils.runOnUiThread from utilcode, which is already a dependency, needs no Activity, so I'll switch to that. The body still touches kProgressUtil and probably the fragment's views, and that part still needs a look. A test should cover the exception path showing the toast and a detached fragment getting onError without crashing.